The selection screens no longer agree on how they reach shared selection state. Depending on the screen, `SelectedFileList` comes from different packages, and its lists go by different names (`audioList`, `videos`, `selectedApps`, `imageDirMap`). `StatusBarHelper` also has several entry-point names, and the Koin `viewModel` import uses the old `org.koin.android` path. The audio selection screen should use the single `selection.SelectedFileList` store with its uniform `...Files` names. It should also use the current status bar helper and the AndroidX Koin delegate, so it compiles against the unified modules and shares selections with the other screens.

Today SelectAudioActivity does three things against the older APIs. It applies the status bar through `ui.StatusBarHelper.applyTo`. It obtains its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It reads `SelectedFileList.audioList`, both to build the adapter and inside the toggle callback. The callback flips the item's `select` flag in place, redraws that row, and resyncs the select-all control via `FileUtils.bindSelectAll`. The same sync also runs once at startup. The adapter holds the caller's list directly rather than a copy. That is why changes made through `SelectedFileList.audioList` show up on the next bind.

The consolidated store in the `selection` package exposes `audioFiles` next to `imageFiles`, `videoFiles`, `callFiles` and `appFiles`. The helper now lives in `statusbar` with a single `setup` entry point. Koin's delegate moves to `org.koin.androidx`. So this screen needs to switch each reference to the new names. I could add an alias named `audioList` on the object instead, but that would keep two names for one list, and the other screens are dropping their old names too. Renaming is cleaner. The behaviour stays identical: the same list instance goes to the adapter, to the toggle and to `bindSelectAll`. The explanatory comment should name `audioFiles` as well.

The sibling screens (call, video, image callbacks, app observer) need the same treatment, as do any remaining users of the old names. That still needs a project-wide look. A test should pin down two things. Toggling a row should flip `SelectedFileList.audioFiles[position].select`, and the select-all state should reflect the full list after the toggle.